In the capture wizard, recapturing a finger leaves the Next button in the wrong state. The enable check runs before the new capture is stored, so after a first successful capture Next can stay disabled even though a fingerprint now exists. The final "process completed" notice also shows as an error even when the process succeeded. In SUCWizardController, the instruction text for the finger sequence names the citizen's first finger where the user's finger should be. The wanted outcome is that Next reflects the captures as they stand right now, the success message looks like a success, and the user-finger label is correct.

In the recapture branch of the capture callback, the controller first sets previous enabled. It then decides whether Next is enabled from the amputation checkboxes and from whether firstFingerCapturedWsq and secondFingerCapturedWsq are null. Only after that does it store capturedWsq into the field that matches numeroDedo. The decision therefore reads the state from before this capture. If both fields were null before a capture, Next stays disabled after it. The cause is purely the ordering.

The fix is to move the same condition so it runs after the SEGUNDO_DEDO, PRIMER_DEDO and USER_DEDO assignments. I keep the condition unchanged rather than rewriting it. OOWizardController and OMWizardController have the same misordering and need the same reorder, so I apply it there too. I could also enable Next directly inside each branch, but that would duplicate the rule and miss the amputation case. Recomputing once, after the state is updated, keeps one source of truth.

One behaviour stays the same. A USER_DEDO capture alone still does not enable Next, because the condition only looks at the first and second fingers. I leave that as it is, since it matches the other wizards.

The completion handler builds its notification with StatusType.ERROR even though the text is procesoCorrectoMessage. Switching it to SUCCESS in SUCWizardController and OOWizardController fixes how it displays. In the constructor's non-special branch, fingersText starts with firstFingerText followed by " de Usuario". It should start with userFingerText, because the first line is meant to describe the operator's finger.

A test should cover a recapture on a wizard where both WSQ fields start as null. After the capture event, Next should be enabled. When both amputation boxes are checked, Next should stay disabled. A finished process should post a SUCCESS notification that includes the response code.